On the job publish form, if the people count box is cleared and then the plus button is tapped, the count should become 1. It should not break or misbehave. Also, once the invite friends list has loaded more pages, the stored follow count for the logged-in user should be correct, so that other screens show the right number.

The plus handler on the publish form probably reads tv_release_count as a number without checking it. An empty field then throws or leaves the count unchanged, when it should count up from nothing. I'd treat an empty or unparsable value as zero, so plus gives 1. That is better than forcing a default back into the field while the user is still typing. The test goes in the existing release-validation test: after the "请填写金额" dialog and the check that PreviewActivity is not started, it clears the field, clicks iv_release_jia and expects "1". Putting it there also covers a form that has already been through validation. The minus button probably needs the same empty-field guard, and I still need to look at it.

For the invite list, the handler that loads more rows from the follow API probably never copies the server's follow total into Constants.userinfo. It may also overwrite that total with a count from one page. After the pull that brings the adapter to 23 rows, the test asserts getFollow_count() is "21". I'll write the total from the response, not a local tally. A related attention-grid test elsewhere checks that two quick unfollows each update their own row, so the follow reply handling likely needs another look as well.